In the settings panel, the distance seek bar opens one kilometre off from the saved distance. Because its change listener reads progress p as (p + 1) km, a user who touches the bar can save a distance one kilometre higher than what is displayed. The bar should open at the position that matches the stored distance, with 100 km or more pinned at its maximum. The panel must also compile against the project's reorganised model package, its navigation and request helpers, and the settings listener contract.

When the settings load, SettingView shows the distance as text and then calls setProgress(distance / 1000). SettingViewSeekBarListener, however, treats progress p as (p + 1) km. A stored 5 km therefore puts the thumb at the spot the listener reads as 6 km, and any drag saves a value shifted by one. The old comment says the bar spans 0 to 99 km, which does not match how the listener writes values. I could change the listener to treat progress as kilometres directly, but then the bar would allow 0 km, and the listener is the code that writes the saved value. So I keep the listener's mapping, set the progress to distance / 1000 - 1, and reword the comment to say the bar runs from 1 to 100 km.

Edge cases: a distance under 1000 m gives -1, and I expect SeekBar to clamp that to 0, which is worth confirming. Distances of 100 km or more are probably capped by setMax(MAX_DISTANCE), so the thumb stays at the maximum. The text label keeps its current metre/km formatting. A test should load settings at a few distances, including the maximum and above it, and check two things: the progress is one less than the km value, and reading the progress back through the listener returns the same distance.

The rest of this file follows project-wide moves. SettingsInfo and UserInfo now come from the model package. The contact button calls ActivityUtils.startChatActivity. fetchSettings goes through RequestManager's request method, which I still need to check accepts SettingViewInfoCallback and the context. OnSettingListener's onRefresh becomes onExit, so every class that implements it needs updating.